The invite-card tap handler calls helpers whose names say nothing true about what they do: an analytics class handles the main-thread check and background work, and opening an event lives under an unrelated name. I want these calls to read as what they do, with the tap behaving exactly as today.

Right now onClick calls Analytics.ensureInitialized() before anything else. It then compares event.fromWorkProfile with CalendarEvents.hasProfileOwnerApp. If they match, it opens the event by id through CalendarEvents.openCalendarEvent. Otherwise, if canInteractAcrossProfiles2() allows it, it hands a ViewWorkEventTask to Analytics.runAsync. If neither branch applies, the tap does nothing. The Analytics names hide intent. The first call is probably a main-thread check, and runAsync is probably a general executor. I am pointing these calls at thread and calendar-access helpers whose names say what they do. I am not adding new logic, because the goal is clearer names, not new behaviour.

Before I switch, I need to confirm that the new helpers have exactly the old semantics. The thread check has to fail in the same cases, and the executor has to run the task off the main thread. hasProfileOwnerApp stays on CalendarEvents. Every other caller of the old names still needs a look. Tests should pin down the three branches: same-profile opens by id, cross-profile with permission schedules ViewWorkEventTask, and cross-profile without permission does nothing.